Shared model types sit in packages that no longer match where they belong. UserReaction lives in a generic `common` package. The user-notification models sit under the user UI module's domain package, even though other features use them. They should move to their proper homes, so that adapters and other features import them from there rather than reaching into one screen's internals.

Right now this adapter imports UserReaction from `common`. It takes UserNotification and UserNotificationCommentBlogModel from `etalon.sports.ru.user.ui.domain.model`. Other adapters in the `listadapters` package also import UserReaction from `common`. That makes a UI-layer domain package a dependency for anyone rendering notifications. The move gives UserReaction its own `reaction` package and puts the notification models under `app.notification`, alongside the existing `app.complaint`, `app.chat.ui` and `app.base` packages.

This is a package move, not a rename. I only change imports here. The type names stay the same, so no call sites in the adapter body need editing. What else has to change: every file that imports these types, including the other delegate adapters that still use `common.UserReaction`. Anything reflective or serialized that depends on fully qualified names probably needs a look too. The test here is mostly the build: the project compiles with no leftover references to the old packages.